The Bundle/Cue conversion mappers in com.alsara.app.support implement a project-specific ExtractorFunction interface. That means they cannot be handed straight to code that expects Guava's Function. They should be usable anywhere a com.google.common.base.Function is taken, with no wrappers or adapters needed.

BundleToCueFunction currently implements ExtractorFunction, and its apply(Object) rebuilds a Cue through Cue.fromBundle. Its siblings follow the same pattern: BundleToFormat, TrackGroupFactory, CueBundleExtractor, PairGainMapper and the rest. All of them declare an untyped apply(Object) returning Object, which already matches Guava's raw Function signature. So I can switch the implemented interface to com.google.common.base.Function and add its import, leaving the apply body and its state-driven logic alone. Defining a bridge adapter would add a layer for no gain, since the method shape is already compatible.

This only works if the whole family moves together, so every mapper gets the same swap. Call sites that declare ExtractorFunction-typed fields or parameters probably need to be retyped to Function, and I still need to check whether anything else implements or references ExtractorFunction. Some Javadoc still names ExtractorFunction and could be reworded. A test should confirm that a Bundle made from a Cue round-trips through apply to an equal Cue, and that a non-Bundle argument still throws ClassCastException.